When the Facebook interstitial finishes loading on the main screen, it is never actually displayed. The spinner closes and the tips screen opens, so the ad impression is lost. Each new request also leaves the previous ad object alive. A loaded ad should appear over the tips screen, and the earlier ad should be released before a new one is created.

Today showInterstitialAd shows a spinner and builds a fresh InterstitialAd into the interstitialAd field. onAdLoaded dismisses the spinner, logs that the ad is ready and starts UC_EGuideTipsActivity, but it never calls show(). The ad loads and is then thrown away. I will call interstitialAd.show() in onAdLoaded before starting the tips activity. The activity start stays where it is, so the tips screen still opens whether or not an ad appears. The error path is untouched. I am not moving the navigation into a dismiss callback, because the doc comment promises the screen opens on both paths. The comment's wording needs updating to say a loaded ad is shown over it.

The field is overwritten on every call, and the old comment notes that onDestroy only reaches the latest ad. Earlier ads therefore leak. Before constructing the new one, I will destroy any existing non-null interstitialAd and reword that comment. A test should check that onAdLoaded triggers show() and still launches the tips activity, and that a second call destroys the first ad.